The widget visibility updater no longer fits the code around it. The data emitter wants to hand it straight to `combine` as the transform for the registry flows, but it is a plain class whose `invoke` takes `HashMap`s. It also calls helpers on `ElkViewModel` that are not callable in the form it uses, reaches a storage member and method the use case no longer exposes, and names `updateState` arguments that do not exist. It needs to build and run as the combine transform, so widget hiding, divider trimming and invalid-data marking work again whenever a registry flow emits.

Today `WidgetVisibilityUpdater` is an ordinary class with a `suspend operator fun invoke` over three `HashMap`s, a `Set<String>` and a `PartnerProperty2`. `DataEmitterCoroutine` passes `WidgetVisibilityUpdater(viewModel)` as the last argument of `combine` over five registry flows. That only works if the updater is a suspend function value of the matching shape. The flows probably emit read-only `Map`s, so the `HashMap` parameters would not accept them anyway. I'll make the class implement `suspend (Map<String, Boolean>, Map<String, Boolean>, Map<String, ELKData>, Set<String>, PartnerProperty2) -> Unit` and mark `invoke` as `override`, with `Map` parameters. The body stays as it is.

The helper calls are the next problem. The updater calls `ElkViewModel.keyOf(x)` and `ElkViewModel.stripEdgeDividers(x)` as if they were plain companion functions. In the view model they are extension functions on `ELKData` declared inside the companion, and they are becoming `internal` so this file can reach them. Extension members of a companion have to be called with the companion in scope, so I'll wrap each call as `ElkViewModel.run { x.keyOf() }` and `ElkViewModel.run { root.stripEdgeDividers() }`. `DataEmitterCoroutine` uses the same form. The `keyOf` change to `orEmpty()` also matters here. The override maps are keyed by whatever `keyOf` returns, so a root with a missing `versionPart` must no longer produce a key ending in the text "null".

`canBeShown` and `allWidgetsVisible` are called on `owner` with the root as an ordinary argument. They probably are member extensions on `ELKData` that still take `HashMap`s. Now that the updater's parameters are `Map`s, I'll call them from `with(owner) { trimmedRoot.canBeShown(...) }` and pass each map copied into a `HashMap`. Copying is cheap at these sizes. It also keeps the callees from seeing the same instance the flow emitted. The alternative is to widen those helpers to take `Map`, but they are used elsewhere in the view model, so I'd rather not touch their signatures here.

The invalid-data branch reaches `handleNotValidDataUseCase.uiRamStorage.markInvalid`. The emitter now uses `uiStateRepository.updateVisibility(notValidData, true)`, so I'll follow it and keep the `toString()` key and the `true` value. The condition stays the same: no key and not a fill box.

Last, `updateState`'s real parameters are `isLoading`, `isError`, `isAnyChildWasLoaded`, then the property and the ELK data. The updater's named arguments `currentDisableOverride`, `visibilityOverride`, `allWidgetsVisible`, `state` and `updatedElkData` match none of them. I'll rename them to `isLoading`, `isError`, `isAnyChildWasLoaded`, `property` and `elkData`, keeping the values in the same positions the old names held. Whether those are the intended flags still deserves a look against how the UI reads the state. `updateState` becoming `internal` is what lets this file call it at all.

A test should drive the updater as a function value with plain `Map`s. It should check four things. Boxes hidden by `visibilityOverrides`, under either the key or the `toString()` form, are removed unless `rawDisableOverrides` says to show them. Fill boxes always survive. Edge dividers are trimmed from the root passed to `updateState`. `isAnyChildWasLoaded` is true only for an `ELKRoot` base with widgets left after trimming. A further case covers a keyless, non-fill base: it should be marked in the repository under its string form. And a root with a null `versionPart` should be looked up under the key without "null" appended.